The plan button binding still uses an in-house binding interface and lookup helper, while the other subscription bindings, such as the discount plan ones, follow the standard AndroidX view binding contract. It should follow that same contract, including exposing its root view, so every subscription binding can be used the same way.

Today ViewPlanButtonBinding implements BoundLayout and finds its two TextViews through viewutil.ViewFinder.findById, passing the id first and the view second. The discount bindings implement ViewBinding, look children up with ViewBindings.findChildViewById, and expose getRoot. I want the plan button binding to match them. I am switching the interface and the lookup helper rather than wrapping the old helper, because the shared contract is the point. Whatever still depends on BoundLayout or ViewFinder probably needs a look. The bind flow stays as it is: the same two ids are checked in the same order, and missingId tracks which one is absent.

ViewBinding requires getRoot, but this binding stores no root field, only the two text views. The layout is a merge into the plan button, so the button is the parent of its views. Returning titleText's parent gives that root without changing the constructor or its callers. findChildViewById searches under the given view, so bind has to receive the button itself. A test should bind a real plan button, check that getRoot is that button, and check that a missing child still raises the missing-view error.